The password-modification screen and several other activities and view bindings refer to view and menu ids through `R.ViewIds.…`. Android's generated resource class puts these ids under the `id` nested class, so these references do not resolve and the module fails to compile. The wanted outcome is that every such lookup resolves against the standard generated id class, so the project builds again. The toolbar, the edit fields, the hint text and the right-hand menu button should all be found and handled exactly as before.

In ModifyPassWordActivity every `findViewById` call and both menu checks go through `R.ViewIds`. That covers the phone, password and confirm fields in the enabled path, the password field, hint and root layout in `initOldView`, the toolbar in `initToolBar`, and `btn_right` in `onPrepareOptionsMenu` and `onOptionsItemSelected`. The resource compiler generates view and menu ids under `R.id`. Nothing in the project probably defines a `ViewIds` nested class, so these symbols are unresolved and the build breaks. The same wrong qualifier appears in the binding classes, such as ActivityModifyPassWordNewBinding and LayoutPayPasswordViewBinding, and in the menu handlers of PayStateActivity, FeatureChatBackgroudActivity and SXYOrderPayStateActivity.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and drift out of sync whenever layouts change. So I replace the qualifier with `R.id` at every use site and leave the resource names alone: `edt_password`, `mToolbar`, `btn_right` and the others stay the same. Nothing else in these methods changes. The menu title still depends on `enable`, and `check()` still gates the progress dialog, so the behaviour is unchanged. In the binding classes the order of lookups and the `missingId` break logic stay as they are; only the id source changes.

Other changed files not in front of me probably carry the same pattern. A project-wide search for `R.ViewIds` has to come back empty before I'm done. I also still need to look at whether anything refers to other odd nested names on `R` in the same way. For tests, a successful compile is the main check. Beyond that, a UI test should open the modify-password screen in both branches, confirm the fields and toolbar are non-null, and check that tapping `btn_right` reaches `check()`.